The view binding classes for the Q&A screens and the reply item look up their child views through `R.ViewIds.*`, and one of them imports `com.torratro.R.ViewIds` to use the short form. The usual place for Android view ids is `R.id`, and these bindings should resolve ids from there. Then `ItemReplyBinding`, and the other bindings that use the same lookup, can find their views and still report the first missing view by its id when the layout lacks one.

In `ItemReplyBinding.bind` each child view is looked up in field order: header, ivEdit, ivLike, llReaction, rvCommentMedia, separator0, tvCommentUpvote, tvReplyBody, tvReplyCreator, tvReplyDate. Each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still set to that view, so the error can name it. The only problem is the source of the ids. They come from `R.ViewIds.*`, not the standard `R.id.*` class that layout ids normally live in. So the bindings depend on a nested class that probably should not exist, or at least need not exist.

The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I could alias `R.id` under a local import, but most other bindings in this group use the fully qualified `R.ViewIds` form. LayoutQADetailsBinding currently imports `R.ViewIds` and uses the bare `ViewIds.x`, so there I drop that import along with the rename. Nothing else in the control flow changes. The order of lookups, the labelled break, and the plain `View` type for separator0 all stay as they are. ItemQAPostBinding and FragmentQADetailsBinding get the same rewrite. I still need to check the rest of the project, and any other binding, for leftover references to `ViewIds`, and make sure every name used here actually exists under `R.id`. Any gap would show up as a compile error, not a runtime one.

A test should inflate the reply item layout and bind it, then confirm each field is non-null. It should also bind a layout that lacks one of the views, and check that the thrown exception names that view's resource entry. With several views missing, only the first in field order should be named.